The move-money view binding classes look up their child views through a helper imported from an internal package of the ML Kit vision library. The helper has an unclear name and no documented contract. These bindings have nothing to do with vision, and internal classes of a third-party library can be renamed or dropped in any update, which would break every move-money screen. The bindings should find their views through the supported view-binding lookup. They must keep exactly the same behaviour: the same lookup order, the same casts, and the same missing-view and wrong-type failures.

Today `FragmentMmTransactionReviewEditsBinding.bind` walks a long nested chain of lookups. Before each lookup it assigns the next resource id to `id`, fetches the view with `f5_2.l(id, view)`, and only continues if the result is non-null. The first six ids are kept as plain `View`s, so only absence can stop the chain there. From `alertView` onward every result except `myAdvanceViewDetails` is cast to its concrete type. The root is cast straight to `ConstraintLayout` in the middle of the chain, without a lookup. The sibling bindings for transaction settings, external account review and transaction details follow the same pattern, with nested ifs, `&&` chains or a labelled break.

The problem is where the lookup comes from. `f5_2` sits under `com.google.android.gms.internal.mlkit_vision_common`, and its meaning is unclear from its name. It is an internal class of a library this feature has no reason to depend on. Nothing guarantees it survives a library bump, and anyone reading the binding has to guess what `l` does. The calling code only relies on one thing: it returns the matching child view, or null when there is none. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is the supported call for this job and needs no explanation.

I could call `view.findViewById(id)` directly, which the code also hints at, since `view` is right there. I prefer `ViewBindings.findChildViewById` for two reasons. It is the intended view-binding entry point. It also searches only the children of the given view, which is probably what the existing helper does too. I still need to check that the old helper did not match the root itself. If it did, some id that happens to equal the root's id would now behave differently. None of the ids looked up in this binding look like root ids, but that needs a quick look.

The mechanical change per call is small but easy to get wrong. The helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Because one argument is a `View` and the other an `int`, the compiler rejects a missed swap, so there is no silent mistake. The import swaps from the ML Kit package to `androidx.viewbinding.ViewBindings`. Everything else must stay put. That means the order of lookups, each reassignment of `id` before its lookup (the final error message reports whichever id failed), the casts, the uncast root cast to `ConstraintLayout`, and in the settings binding the inline `(id = ...)` assignments inside the `&&` conditions. I must not reorder the short-circuit terms there.

Beyond this file, the same replacement is needed in every move-money binding that imports `f5_2`. That covers the settings, external account review and transaction details bindings, plus any others that still import `f5_2`. The module's build file needs a look to confirm the androidx view-binding artifact is on the classpath. The classes implement a `ViewBinding` interface from a package named just `viewbinding`, so the androidx dependency may not be declared explicitly yet. Once nothing references `f5_2`, I should check whether the ML Kit dependency is still needed here at all.

A test should inflate or build a view tree with every expected id and assert that `bind` succeeds and that `getRoot()` is the root. It should then remove one id at a time and assert the thrown message names that id, including a cast-typed one such as `loadingIndicatorSpinner`. It should place a wrong-class view under a cast id and expect `ClassCastException`. It should use a non-`ConstraintLayout` root and expect `ClassCastException` as well. Running the same checks against the sibling bindings would confirm that the argument swap kept each chain intact.